Screen tests that follow a "start for result" navigation grab only the first activity the screen launched for a result. A screen can launch others first, or launch asynchronously, so the test picks the wrong intent or gets none and fails. Tests need a dependable way to get the screen they expect.

Right now tests such as the album and register ones call shadowOf(screen).getNextStartedActivityForResult() once and trust the result. That pops whatever was started first. It also returns null if the launch has not happened yet, for example when it waits on a network reply the way the forum login does before opening the bound screen. The new forum-binding test chains two such hops, so I want one helper in Screens that takes the source activity and the expected class. It keeps polling through Ui.until, and each call pops one queued intent. It skips intents whose component is null or names another class, and it keeps the first match it finds. The wait message names the class, so a timeout says what was missing.

Waiting with Ui.until fits better than a single call plus a fixed sleep, and the helper follows the same found-array pattern already used in this class. One edge case matters: because skipped intents are consumed, a test cannot read them afterwards. I need to switch the album and register tests to the helper. The forum test should prove the whole chain works, from the login screen through to RESULT_OK with the phone bound.